The layout click handlers pass bare numbers to the sound engine, such as PlaySnd(0) for a button click. Nothing at the call site says which sound is meant, so it is easy to pick the wrong one and hard to check. I want every layout to refer to click sounds by a meaningful shared name, with the same audible behaviour as today.

In the wallpaper layout, each of the four rectangle hits (r1_small, r2_small, r1_big, r2_big) calls m_soundEng.PlaySnd(0) and then saveWallpaper with index 0 to 3. The sound index 0 is a magic number that repeats across many layouts. The same pattern holds for PlaySnd(6) in the PIN layout, PlaySnd(3) in the extra-hints layout, and StartMusic(17) and PlayVoice(14) in settings. I will route all of these through named constants in a shared utils Constants class. A per-class constant would not help, because the same index is reused in many places and should be defined once. The only change here is a new import and SOUND_CLICK in place of 0 in the four branches. The saveWallpaper indices stay literal, since they are wallpaper slots and not sound ids. The branch order and the unconditional return true stay as they are.

The sibling layouts (donate, promo, buy-full, PIN, extra hints, extras, settings) get the same treatment. SOUND_CLICK must equal 0, and the other constants must match their old literals. Otherwise a different sound plays. A test should assert those constant values, and it should check that tapping each wallpaper rectangle still plays sound index 0 and saves the matching slot.